MediaChannelInfo still depends on helpers with unclear single-letter names from com.priveria.shc (e.a, b.a), so it is hard to tell what the thumbnail code checks and how it writes files. It should use clearly named shared utilities, matching the rest of the plugin, while thumbnail caching and saving behave as before.

Right now the thumbnail getter only looks on disk when e.a(mThumbnailPath) holds. Otherwise it returns the cached path without checking that the file still exists. Saving goes through b.a(context, bitmap, parent, name), and mThumbnailPath is updated only on success. Nothing in the names says what these calls do. MediaManager uses the same e.a for the enable_audio default and b.a for density scaling, so both files should move to the same utilities together. I will use StringUtils.isEmpty for the path check and Tools.saveBitmapToFile(bitmap, parent, name, 100) for the write. The new save call takes no Context, and I pass an explicit quality of 100.

I still need to confirm that StringUtils.isEmpty treats null the same way e.a did. A fresh MediaChannelInfo probably has a null path, and it must still trigger the disk lookup. I also need to check that saveBitmapToFile reports failure the same way, so a failed write leaves mThumbnailPath unset. The comment above the check still names e.a and probably needs a look.

Tests should cover three cases. A null or empty path falls back to the file on disk. A non-empty path is returned untouched. A successful save sets mThumbnailPath to the file's path.